The Aster's shooting cycle only closes its astShoot gate 80 ticks after a cycle starts, so the gate stays open during that delay and the attack can probably trigger again and stack. A cycle should close the gate the moment it begins and reopen it later.

Right now, when a shooting cycle starts, it queues two delayed writes to the entity's persistent data. One sets astShoot to 1 at delay 80, and the other sets it back to 0 at delay 123. The existing comment says the gate is shut for only 43 ticks. For the first 80 ticks, astShoot keeps its old value. If the enclosing check reads that flag, which is likely, every tick in that window can start another cycle and queue more work. I want to set astShoot to 1 directly in the same tick, keeping only the delayed reset at 123. That closes the gate before the next tick runs. I could instead shorten the queued delay, but any delay leaves some window, so a direct write is simpler and exact.

I need to update the comment to say the gate is shut for 123 ticks. The reset timing stays as it is. I should check elsewhere that nothing expects astShoot to still be 0 during those first 80 ticks. A test should confirm that the flag reads 1 right after the cycle starts, that only one cycle runs until tick 123, and that the flag returns to 0 afterward.